The sticker sheet's pick callback, and the other one-argument callbacks around it, use a project-local callback type with an unclear name and a method named g. Any standard Kotlin lambda passed as the pick handler has to be wrapped first. These callbacks should accept plain Kotlin single-argument functions so callers can pass lambdas directly.

Right now StickerGrid takes onPick as an H6.c_2 and forwards it into ModalSheetContent and the grid content objects. Those eventually call it through g. The same interface is also used for the LazyVerticalGrid and LazyRow builder objects, for SetFlagTrue, and for ScreenTrackingAction's onClick. So every producer and consumer along the chain shares that one type. If I switch only StickerGrid's parameter, it no longer matches the H6.c_2 onPick parameter it is forwarded into, and the code no longer compiles. I'm therefore moving the whole chain to kotlin.jvm.functions.Function1 at once, renaming the g overrides to invoke and updating the call sites. I'm not adding an adapter that wraps Function1 into H6.c_2, because that would leave two callback types in parallel.

Other places likely still implement or call H6.c_2. In particular, the O7.c_2 grid and row builders receive these objects, and their parameter types probably need checking and updating too. Behaviour should stay the same: ScreenTrackingAction still records "edit_screen" before calling onClick for kinds outside 0 to 3. A test should confirm that a plain lambda passed as onPick is called with the tapped sticker. It should also confirm that the tracking order is unchanged.